The JMFVideoTest tests each repeat the same long wait for the active player's visual component to appear and be ready, then reach back through JMFVideoTest.activePlayer.visualComp again. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to wait for the video component and get it back.

Right now the no-AWT centred test spells out a 20000 ms await that checks activePlayer is non-null, that visualComp is non-null, and that its width is positive. It then casts activePlayer.visualComp to VideoComponent. The basic, animate and no-AWT animate tests carry near copies of that await, each with a different readiness condition: isShowing, width, or just a player being present. The shape is always the same, with only the final check varying. So the fix is a helper in Jobs that takes a Predicate<Component> for readiness, does the null checks and the 20000 ms wait, and returns the component.

A BooleanSupplier per caller would not work, because the caller would still have to reach into activePlayer itself. The predicate keeps those null checks in one place. One thing to watch in the animate test, where I pass c -> true: it now also waits for visualComp to be non-null, which is stricter than the old wait on a non-null activePlayer alone. Once the helper is in, this test only needs the one-line call plus the VideoComponent cast. Its assertions on the 320×240 preferred size and the frame size stay as they are.